When the designer page is opened from an empty deep link without an author ID, the activity finishes itself but still goes on to add the designer fragment. The page should simply close in that case. The screen-view reporting to Firebase should also be written against the readable analytics API that the other screens are moving to.

Today onCreate calls parseIntentData when the "authorID" extra is empty. For an empty deep link, that path probably ends in finish(). The code then continues regardless: it begins a FragmentTransaction and replaces R.id.introduction_fl with a new DesignerPageFragment on an activity that is already finishing. That is wasted work at best, and at worst a fragment runs with no author data. The simplest fix is to check isFinishing() right after the parse step and return early, so the transaction never starts. I prefer this to changing parseIntentData to return a flag, because finishing is the state that matters, whichever path caused it. I still need to confirm that parseIntentData really calls finish() for empty links. A launch that carries an authorID skips parsing and behaves as before.

onResume uses an unclear a_2 type with single-letter methods. I'll switch it to FirebaseAnalytics.getInstance(this) and logEvent, keeping the same event name (DesignerPageActivity's simple name) and null params. This matches the analytics updates in the related screens. A test should check three things. An empty deep link with no authorID finishes the activity and leaves no DesignerPageFragment in the fragment manager. A normal launch adds the fragment. Resuming logs the expected event name.